The fight screen no longer builds against the shared screen, UI and character code. The map screen and the new player and level classes already use the current names for UI lookup, positioning, key checks, hit points, the player record and skeleton nodes. The fight screen still calls the older ones, so the whole build fails and no fight can start. Bring the fight screen up to date so it compiles and behaves exactly as before: the same HUD layout, level digits, portraits, gauges, menus, win and level-up flow, and unit placement.

The fight screen is the one screen still written against the older base API. It looks up HUD widgets with getChild and sets sprite offsets with setRegion. It checks input with keyPressed, starts each frame with updateTimers, and gates on ready(). Its input guards read handleKeyActive and running. It reads hit points as hp on both fighters, and it walks skeletons through getParts and getPart. The map screen shown alongside already uses getComponent, setPosition, setAlign and isKeyDown. Hero stores currentHp and reads PlayerData through GameEngine.getInstance().playerData, and Level works with PlayerData. So the base classes have moved on, and this file has to follow them. It is a rename, not a redesign.

Most of the work is mechanical. getChild becomes getComponent and setRegion becomes setPosition. For bg10, setFrame((byte)2) becomes setAlign((byte)2); MapScreen calls setAlign((byte)2) on its portrait in the same way, so the meaning is probably the same. keyPressed becomes isKeyDown, keeping the same masks (65568, 131072, 262144, 196640, 32832, 16400). target.hp and player.hp become currentHp, in the gauges and in the win check, where a value above 0 shows "win" and otherwise message 106 is shown. Other renames are getRecord to getStatus, counter to itemCursor and getWeaponId to getWeaponName. Also updateItemMenuReset becomes saveConfig, configIndex becomes menuIndex, and refreshPauseMenu becomes refreshConfigButtons. On the pose side, setupParts becomes setup and getParts/getPart become getNodes/getNode. I keep every argument and every branch as it is. The level digits still use level * 9 and level % 10 / level / 10, and the name strip still uses type * 39 and the 17-pixel rows.

Two renames touch behaviour, so I need to check them. First, Sound.stopAll() becomes stopMusic(). I should confirm that stopMusic halts everything that stopAll did before the engine goes to screen 5. Second, the input guards. handleKey used to check running, while activateEffect and placeUnit checked handleKeyActive. Now all three check acceptingInput. placeUnit is called while fighters are being set up, with effect 5 for the player and 4 for the target. If acceptingInput is still false at that point, the units would quietly not be placed. I need to confirm where acceptingInput is set relative to initWorld and the fighter setup.

I also want a small private initState helper. It resets the phase through setState((byte)0) and clears timerCount and winCount, so a fight can be put back to its opening phase from one place. It only writes fields the screen already owns.

I could add compatibility aliases to the base class, such as getChild delegating to getComponent. That would keep this file untouched, but it would leave two names for each operation, and the other screens have already dropped the old ones. Doing the rename here keeps one vocabulary across the project. The cost is one large edit in a single file.

Beyond a clean compile, a test should cover a few things. Start a fight against a target below level 10 and one at level 10 or above, and check that the bg1/bg20 digit offsets and the bg5 name-strip position come out as before, including the type 6 to 8 case with level capped at 30 and the type 9 variant row at y 51. Check that the gu0 to gu2 gauges match the fighters' currentHp and sp. Check that fire (65568) on the win panel and on the defeat dialog still takes the same paths. And check that both fighters actually get placed, which is the one thing the guard change could break.